The ObjectBox cursor classes for the VOD entities (movies, and likewise series, seasons and episodes) call into the Cursor base class through one-letter names such as f, j, u, w and a. Nobody reading them can tell which override is the id getter and which is the put, or what the handle and store fields are. Anyone maintaining these cursors has to guess. The cursors should use the meaningful member names of the library's Cursor API, with behaviour left exactly as it is.

In this movie cursor, f(CwMovieDto) returns entity.getBoxId() and j(CwMovieDto) performs the put. j spreads the fields over two collect400000 calls and one collect313311 call, with flags 1, 0 and 2. It passes u as the native handle each time. It then writes the returned id back, assigns w to entity.__boxStore and calls a(entity.subtitles, CwSubtitleDto.class). From how they are used, f is probably the base class's getId and j is put. u is the cursor handle, w is the store for entities, and a applies a to-many relation. I want to confirm each name against the Cursor base class before relying on it.

I rename only. f becomes getId and j becomes put. u becomes cursor and w becomes boxStoreForEntities. a becomes checkApplyToManyToDb. The collect arguments, the flag order and the id write-back before the subtitle link stay untouched. The other cursors reference the same members, so they need the same renaming. That covers the series, season and episode cursors, and there the ToOne calls c, b and a plus the base method g get readable names too. If I leave any cursor half-renamed, it stops compiling against the base class.

Renaming the overrides is checked: if an @Override name does not match a base method, the compiler says so. That catches errors here. A test should put a movie with some null strings and some subtitles. It should then check that the returned id is stored on the entity and that the subtitles come back linked. The same round trip should hold for series, seasons and episodes with their relations.